Two string helpers mishandle repeated text. When a full name is split into first and last parts, a last name whose text also appears earlier in the name gives the wrong first part; for example "Anna Ann" yields an empty first part. Replacing a substring whose matches overlap (such as "aa" in "aaa") corrupts the result. Both should give the natural answer.

The name splitter walks the tokens to find the last one, then takes everything before it as element 0 by looking the token up with indexOf. indexOf returns the first occurrence, so for "Anna Ann" it finds "Ann" at position 0, the test against 1 fails, and names[0] becomes empty. With other names it cuts at an earlier, wrong spot. Since the token is the last one in the string, lastIndexOf should land on its real start, at least when the name has no trailing whitespace. I keep the minus one that drops the separating space and the same greater-than-1 guard. A test should check "Anna Ann", which should give "Anna", plus a plain two-word name.

The replace routine gets its hit positions from indexesOf and shifts each one by the accumulated length difference. If indexesOf reports overlapping hits, the second hit points into text that is already replaced. I track the first free index after each replaced hit and skip any hit that starts before it. This gives the usual left-to-right, non-overlapping meaning, and I don't have to change indexesOf, which other callers may rely on. I still need to confirm that incrementalDifference grows only for hits that are actually replaced, after the skip. Tests: replacing "aa" by "b" in "aaa" should give "ba", and "a" by "xyz" in "aba" should stay correct.